The edit-ad screen has several rough edges. Tapping a local video crashes the app when no installed player handles MP4. Loading an ad whose suspension title is missing crashes as well. When a required field is empty, the form does not scroll to that field. The send button comes back right after the request starts, so users can submit twice. The auth token is written to the debug log. After a successful photo upload, the photo step's progress indicator is not cleared before the video upload starts. All of these should behave sensibly instead.

I'm starting with the two crashes, because they are the worst. When a video is a local file, the player handler builds an ACTION_VIEW intent with type "video/mp4" and calls startActivity directly. If nothing on the device can play it, this throws ActivityNotFoundException and takes down the activity. I'll catch that exception and ignore the tap, with a short comment explaining why. I could query the package manager first, but a catch is simpler and also covers the case where an app disappears between check and launch. The second crash is in the suspension binding, which calls model.getSuspension_title().equals("Fully"). A null title from the server throws there. Flipping the comparison to "Fully".equals(...) makes a null title fall to the else branch, which checks the "Hardtail" button. That matches the comment saying that any title other than "Fully" selects the true button.

The validation loop sets an error on the first empty EditText and then scrolls nestedScrollViewOnEditPost to editText.getScrollX() and getScrollY(). Those are the view's own internal scroll offsets, almost always zero, so the form just jumps to the top. I'll scroll to (0, editText.getTop()) instead. getTop is measured from the view's direct parent, so this lands correctly only if the fields sit directly in the scroll view's content layout. I still need to check the layout to be sure none of them are nested deeper.

The send button bug is about timing. requestSendPostData disables btnSendOnMyAds, enqueues the call, and then re-enables the button synchronously after enqueue. That runs before any response arrives, so the disable does nothing and a double tap can send two posts. I'll remove that trailing call. Instead, the button is re-enabled on the UI thread in two places. The first is the onResponse finally block, next to closeProgressBar. The second is the onFailure lambda. Putting it in finally means every onResponse outcome, including a caught exception, restores the button. The other request methods, requestLoadPostData and requestDeletePost, also disable the button. I'll leave their re-enable paths alone in this pass, but they probably deserve the same review.

The log lines in requestSendPostData, requestLoadPostData and requestDeletePost include the token value. The token has no place in logcat output, so I'll keep the messages but drop the value. requestDeletePost's message still says "requestLoadPostData", and I'll leave that label as it is.

In the photo upload callback, a successful response goes straight into requestSendPostVideo(id). I'll call hideProgress() first, so the photo step's indicator is probably dismissed before the video step shows its own. What hideProgress actually does, and whether it is safe to call off the UI thread, still needs a look. Retrofit callbacks on Android normally arrive on the main thread, but other branches here wrap UI work in runOnUiThread, so I want to confirm.

For tests, I want an instrumented or Robolectric check for each fix. Binding a model with a null suspension title should select the true button without throwing. Launching local video playback with no resolving activity should not crash. Empty-field validation should leave the scroll position at the field's top. The send button should stay disabled from enqueue until onResponse or onFailure fires, and be enabled afterwards in both paths. A log-capture assertion can confirm that the token string no longer appears.